The chip and font observers, and the chips fragment, use vague or misleading names: parameters called `it` or `o`, a `fontInfo` field that holds a chip category, and adapters whose names do not match what they show. Rename them to say what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

In `ChipsListObserver`, `onChanged` takes a parameter named `o` and passes it to `updateList`. There it is called `it`, which is Kotlin's implicit lambda name and reads like a lambda where there is none. I am renaming both to `chips`. The null check stays: a null list leaves the current chips as they are, and a non-null one is submitted to `fragment.recyclerAdapterChips`. Nothing else in the class changes.

The sibling observers get the same treatment, with `it` becoming `resource`. In `MoreStatusObserver`, `fontInfo` becomes `chipCategory` to match its type. In `ChipsFontFragment`, the adapters are renamed: `chipsAdapter` becomes `fontsAdapter`, `homeChipsAdapter` becomes `chipsAdapter`, and `homeRecycler` becomes `chipsRecycler`. The public `recyclerAdapter` and `recyclerAdapterChips` getters keep their names and still return the same adapters. Callers that pass arguments by name, such as `fontInfo =`, still need a check. A test should confirm that a null list changes nothing and that a non-null list reaches the chips adapter.